When a cached series controller is reused, it checks the requested episode number against the currently loaded episode. For series it should instead check the requested season against the currently selected season, so reopening a series lands on the right season.

Today, when `applyEpisode` and `isSeries` are both true, the cached `DeviceProfile` holder reads `info.episodeNumber`. It casts the state flow value to `LoadedState` and takes `currentEpisode().number()` as the current value. Two things break this. The unit for series is the season, not an episode. And the content state model now appears to be `Loading`, `Success` or `ErrorState`, since the error class says loaders publish it in place of those. Once loaders publish `Success`, the `LoadedState` check probably never matches, so `current` would stay null.

I will read `info.season`, test for `Success`, and take `getSelectedChild().getSeasonNumber()` from its content. Keeping the local variable names avoids touching the comparison logic that follows. The null paths keep the same shape. A null season skips the block. A state that is not `Success`, such as loading or error, or content with no selected child, leaves `current` null. Tests should cover a cached series whose selected season differs from the requested one, a null season, and an error state.